The device detail screen and its neighbours no longer match the device model they read from. Whether a device can be protected by the managed app, and a device type's label and icon, are now provided as functions rather than properties, so these screens must be brought in line. What each screen shows must stay exactly as it is.

In DeviceDetailViewModel, the cell list reads `device.isProtectableByManagedApp` twice and `device.type.stringId` once, all as properties. The protectable flag decides two things: whether the monitored banner section appears, and whether the activate-protection description appears, the latter only when the device is not protected. The type's string id is used for the device-type entry. The model now offers these values as calls, so every read has to become a call. The same shift reaches other code. DeviceEditViewModel reads `dataHasChanged` and the type's string id, DeviceListViewModel reads the protectable flag and the type's icon, and DeviceEditTypeFragment overrides `analyticsScreen`. The name setter in the edit repository turns the other way and becomes a plain property assignment.

I could put shim properties on top of the model to spare the callers. I would rather have one way to reach each value, so I update the call sites directly. Nothing else in the logic changes: a device with a null owner still returns an empty list. Tests should confirm the cell lists stay the same for protected, protectable-but-unprotected and non-protectable devices, and that the device-type entry still shows the resolved label.